Card's type field, its getter, and the callers in UserCard and ActionCard refer to the card type under a dollar-sign name, Card$Type. It is unclear whether that name resolves to a real declaration, so the model probably doesn't compile. Card types should be a proper nested type of Card. Callers should write Card.Type. JSON "0" and "1" should read as pair and invite, and an integer should convert to a type.

Card declares mType and getType() with the type Card$Type. UserCard assigns Card$Type.pair, and both ActionCard constructors take a Card$Type parameter. I will declare a nested enum Type inside Card with pair(0) and invite(1), and switch every reference to Type, or Card.Type from subclasses. WoosPack's tier and Notification's type have the same dollar-name pattern, so they get the same treatment. Other users of these dollar names still need a search.

mType is filled by Gson through @SerializedName("type"), and the payload probably carries numbers. So I annotate the constants with @SerializedName("0") and ("1") instead of writing a custom deserializer. For callers holding a raw int, fromInt will map 1 to invite and everything else, including unknown values, to pair. A test should pin down that Gson reads "0" as pair and "1" as invite, and that fromInt(1) is invite while fromInt(0) and fromInt(7) are pair.